The minimum app version check on the splash screen gives wrong answers. Version segments are compared as text, so a current version "1.10.0" is treated as older than a minimum "1.9.0", and users are blocked. A current version exactly equal to the minimum is also rejected. Segments should compare numerically, and a version that equals the minimum should be allowed.

Right now `isAllowedVersion` splits both strings on "." and compares each pair of segments with the string `<` and `>` operators. That is lexicographic, so "10" sorts before "9", and min "1.9.0" against current "1.10.0" returns false at the second segment. When every segment matches, the loop finishes and the function falls through to `return false`, which rejects an app running exactly the minimum version. Mismatched segment counts are still allowed, as the KDoc says, and that stays as it is.

I'll compute one ordering per segment. When both `part` and the matching current segment parse with `toIntOrNull`, I compare them as integers. Otherwise I fall back to the string comparison, so a non-numeric suffix still gives a stable result instead of throwing. Then I branch on the sign of that ordering. Splitting the strings by hand like this is simpler than pulling in a semantic-version library for a three-part string. The fall-through becomes `return true`, because with numeric comparison "1.01.0" and "1.1.0" count as equal, and equal versions should pass. I'll update the KDoc to say this. Tests should cover 1.9.0 vs 1.10.0, equal versions, leading zeros, a lower current version, and mixed non-numeric segments.